The composable content lambdas for the wallet screens, such as the chart and timeframe screen bodies and the profile header in ScreenLambda2, write their layout-node properties through a helper with an opaque name, y0.d_2.R. These properties are the measure policy, the composition locals and the modifier. Anyone reading these screens cannot tell what that call does without digging. The same pattern repeats across many card and form lambdas. These node-property writes should go through a clearly named updater so the screens are readable and consistent. The behaviour and the order of the writes must not change.

In each layout block of ScreenLambda2 the composer either creates or reuses a node, then writes properties onto it. It sets a value under j1.i_2.e and one under j1.i_2.d. It writes the composite key under j1.i_2.f, but only when inserting or when rememberedValue differs. Last, it sets a value under j1.i_2.c. Every unconditional write goes through y0.d_2.R(setter, value, composer). Nothing at the call site says what R does. The comments in neighbouring code name the values involved: the measure result, the locals, the key hash and the modifier. Those comments are the only clue that R is the "set this node property" step.

I want these calls to read as Updater.set(setter, value, composer), using a runtime.Updater class. Other content classes need the same treatment, including AddNetworkFormContent, ReviewCardContent, CardContentLambda, VpCardSection, HeroContent, PaymentDetailContent and more. So the helper belongs in one shared place, and each file imports it. I considered a local private helper in each lambda class, but that would duplicate the idea everywhere. I also considered renaming y0.d_2 itself, but it is probably referenced in ways I would rather not disturb in this pass. Updater.set should do exactly what y0.d_2.R does, so before relying on it I need to check that it delegates to R or matches it exactly.

The argument order stays setter, value, composer, which makes each swap mechanical. The order of the writes also stays fixed: e, then d, then the conditional f, then c. The HeroContent comment explicitly says that ordering is kept for the column node. The composite-key branch through a0_2.s is left alone. Its condition of getInserting() or a changed rememberedValue stays as written, so unchanged recompositions still skip that write. In ScreenLambda2 there are three such blocks: the chart block, the timeframe row block and the title block with the avatar. In all three of them the c setter is held in a local, fieldBytes or subtitlePrefix, before the write, and that is fine to keep.

Edge cases are few because this is a rename of the call path. The one risk is if R has overloads or side effects that Updater.set does not reproduce. An example would be a different equality check before invoking the setter, which some updaters use to skip redundant writes. I need to confirm whether R compares against the current value or always applies. Updater.set must then match that choice, or recomposition behaviour could shift. Beyond the files listed, other files use the same y0.d_2.R pattern and still need a look so the codebase ends up consistent.

A test should compose one of these screens, for example the chart block with a list of at least two points. It should then recompose with unchanged inputs and check that the node's measure policy, locals and modifier match the previous behaviour. A unit test on Updater.set alone can pin down that it invokes the given setter with the value against the composer's current node. It should also pin down that the order of the four property writes is unchanged.